When another user sends bob a friend request while he is on the main screen, the friends tab badge stays hidden. He only sees the request if he opens the friends screen himself. A share request already lights the badge, and a pushed friend request should light it the same way.

Today VVApplication's on_s2c_friend_list_changed forwards the push only to FriendArray's handler. MainActivity never hears about it, so the badge on rb_friends_circle keeps whatever it showed before. MainActivity already has FRESH_REQ_FRIEND, which refetches the request count and toggles the badge. The simplest fix is to also send that message through toMain from the same callback. I prefer this to reading FriendArray's state from MainActivity, because the refresh path already exists and it gives the count from the server. The open question is whether FRESH_REQ_FRIEND fires for every event type or only for requests. It probably should fire for all of them, since a refetch is harmless.

For the test, ann sends c2s_add_user_relation_fun to bob with relation 1, and the badge must become visible. There is a trap, though. A push sent before bob's push client subscribes is lost. A count fetched at login but answered after the push would also hide the badge again. So bobLogsIn, and the other suites that log in, have to wait in a shared helper until the user is subscribed and the SDK request threads are idle.